Diagram view creation and other callers still ask the general ElementAccess helper for an element's item kind. Item-kind lookup for model elements should come from the model-element access class, so every caller classifies elements, including unhandled ones, through one consistent place.

Right now, when DiagramViewUtilities builds a view instance, it takes the view's element and, if that element is an EModelElement, asks ElementAccess.getItemKind. If the answer is ItemKind.UNHANDLED_ITEM, it returns null, so elements the model access does not handle get no view. The same call appears in selection actions, the guidance link formatter, the activation sources, PropertyDefinition, MultiItemModel and AccessibleFeaturesView. I want every one of them to go through ModelElementAccess.getItemKind. That keeps item-kind classification in a single home and not split across two helpers.

In this file I swap the import and the single call. The UNHANDLED_ITEM check and the early null return stay exactly as they are. Some of the other files still use ElementAccess for other things, such as getAllContained, so they keep that import and add the new one beside it. This file only used ElementAccess for the kind lookup, so I can replace its import outright.

A test should check two things. A view over an unhandled element still produces null. A handled element still gets its view. It is also worth confirming that ModelElementAccess returns the same kinds the old helper did.